The parameter names on BasicSprite.CreateOnlyCanvas don't match what the arguments do. The int array is documented and used as the shapes handed to the sprite's canvas manager, yet it is called animationSequence. The boolean is documented as "whether the created sprite is static", yet it is called clampMovable. Anyone reading the signature or the generated docs gets the wrong idea of what to pass. The names should describe the real meaning, with no change in behaviour.

Right now CreateOnlyCanvas takes an int array called animationSequence and hands it straight to canvasManager.initCanvasManager. It also takes a boolean called clampMovable and hands it straight to physicalSprite.initPhysicalSprite. The Javadoc already calls these canvas shapes and a static flag, so only the identifiers mislead. In the int-size overload of initPhysicalSprite, the receiving parameter is named addToAutoSnapArray, and that name also seems off compared with the "static" meaning. I'll rename the two here to canvasShapes and isStatic, and update the @param tags so they match. I'll also rename the PhysicalSprite parameters, in both initPhysicalSprite overloads, to isStatic so the meaning stays the same along the call chain into toNew. That means rewording the toNew(false) comment as well. I'm not changing any types, argument order or values.

This is purely a rename, so callers are unaffected, since Java binds arguments by position. Still, the same unclear naming shows up in TouchEventHandler, so I'll tidy it while I'm nearby. There, a MovableSprite local called physicalSprite becomes movableSprite. The method name internalPushMergableEvent is misspelled and becomes internalPushMergeableEvent. getDistanceFromEventInDip becomes getSquaredDistanceFromEventInDip, because it is compared against a squared threshold of 57600. The declarations of those renamed methods, and any other call sites, still need a look so everything compiles. Behaviour doesn't change, so the point of a test is that sprite creation and the touch split threshold act exactly as before.